In MyDrivesActivity, several boolean parameters and lambda arguments are named just `b`. This makes it hard to tell what each one means: whether the gold-recharge screen should open, or whether the user confirmed a drive purchase in the dialog. Give them names that say what they mean, so the code is easier to read and maintain. Behaviour must not change.

Three places use a bare `b`. The first is the parameter of `onGoldRechargeChanged`, which returns early for users whose sex is 2 and otherwise calls `ApplicationUtil.goToMembershipActivity` when the flag is true. The second is the observer lambda on `viewModel?.openGoldRecharge`, which forwards to that function. The third is the callback passed to `DriveMallDialog.newInstance`, which triggers `viewModel?.purchase` when true. In each case the reader has to trace the caller to learn what the boolean means. I'll name the recharge flag `open`, to match the LiveData `openGoldRecharge` it comes from, and the dialog result `confirmed`, because it gates the purchase.

I considered replacing the lambdas with Kotlin's implicit `it` or a method reference. Either would hide the meaning again, or make the code denser, so explicit names are the better choice. All the renames are local: a private function parameter and lambda parameters. Nothing outside this file depends on them, and the control flow stays identical. No new tests are needed. The existing behaviour is what matters: the sex-2 early return, navigation only on true, and purchase only on confirmation.